The card stack code passes raw integer literals to Android APIs, for example visibility 4 and 0 in ShowWindowMode, with comments explaining what the numbers mean. Readers have to decode these, and the values can drift from the comments. Use the framework's named values so the intent reads directly.

Right now ShowWindowMode.onEnter calls host.setVisibility(4), with a comment saying that 4 is View.INVISIBLE and that onExit restores 0. onExit calls setVisibility(0). The behaviour is correct, but the numbers mean nothing to a reader, and the comment exists only to translate them. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. The comment then only needs to say that onExit makes the stack visible again. I considered keeping the comment and leaving the numbers as they are, but that keeps the duplication that can go stale.

The same cleanup belongs in the sibling files. In CardStackView, the MotionEvent action cases and the -1 layout params get named constants. In MultiWindowMenuButton and MultiWindowItemView, the orientation checks against 2 become Configuration.ORIENTATION_LANDSCAPE. The constants have the same values, so nothing changes at runtime. A test can pin down that entering ShowWindowMode leaves the stack INVISIBLE and exiting leaves it VISIBLE.